The Mine tab test checks only that the three function tiles (生肖查询, 我的提醒, 意见反馈) appear. It never checks that tapping 生肖查询 opens the zodiac animal list. A broken click handler or route for that tile would therefore go unnoticed. The test should pin down that navigation.

MineTabTest waits for cvMine_query to become visible. It then asserts the texts of rvMine_list and moves on to the bottom-menu screens map. Nothing in it exercises what a tile does when tapped. The first tile, 生肖查询, is supposed to lead to ZodiacListActivity, and that is the tile I want covered. The other two tiles probably deserve the same treatment later, but this one is my focus now.

The tile list is a RecyclerView, so I take the view holder at adapter position 0 and call performClick on its itemView. That is where the click listener probably sits. It also matches how the sibling tests drive list rows. Then I read the next started activity from shadowOf(app) and compare its component class name with ZodiacListActivity. I use the application shadow, not the activity's, because the tile may launch through ARouter with the application context. Checking the class name is enough here, since the zodiac screen's own contents belong in its own test. The click happens after the text assertion, so the view holder is already bound and the non-null assertion should hold.